The DataManager call that mutes or unmutes notifications for mail from one sender is named as if it toggled mailbox syncing, with parameters called account and sync. That misleads callers and readers. It should be named for what it actually does, per contact address, everywhere it is used.

Today `setMailboxSync(login, enabled, callback)` on DataManager, implemented in CommonDataManager, resets the mute plate preference and runs `ChangeLocalNotificationFilterDbCmd`. That command, with the default login and the given address, deletes the matching `LocalNotificationFilter` rows when `sync` is true and creates one when it is false and none exists yet. So "sync" really means "notifications enabled" and "account" really means the sender's address. MailViewViewModel's `setContactNotificationsEnabled` already uses the better wording, and once its `api/v1/contacts/notifications` request completes it calls the misnamed method. I want to rename the interface method to `setContactNotificationsEnabled(address, enabled, callback)` and carry the same names into the command's Params fields and its doc comment.

This is a pure rename, so the behavior stays the same. The callers are the view model and this test, and I'll grep for any other implementations or uses. The test keeps checking that muting BOB adds a filter for ALICE while carol stays unfiltered, and that unmuting removes the filter again.